The attachments view state carries a property whose name has a doubled word, actionForForAllState. It looks like a typo and makes the code harder to read and search. It should be called actionForAllState everywhere it is declared, set or read. Behaviour must stay exactly the same, including how the "action for all" button is shown, hidden and clicked.

The ViewState data class in AttachmentsViewModel declares actionForForAllState, defaulting to ActionForAllState.DoNotShow. The view model assigns it when it rebuilds the state with recreated items. The fragment reads it in four places: three in the state observer, which hides btnActionAll and clears its listener for DoNotShow, or sets the button text from the Action's displayName and shows it; and one in the static onActionAllClick, which casts the property to Action and forwards action.action to viewModel.onActionAllClicked. The doubled "For" is only a naming slip. I rename the property in place rather than add an alias or a deprecated getter. The class is an internal view state, so keeping two names for one value would just leave the confusion in place.

Because the assignment uses a named argument, the constructor call in the view model must be renamed along with the declaration. Any other references, including tests or binding code that read the property by name, still need a search, since the compiler will flag them. Nothing else changes in logic. A test should check that the button is hidden for DoNotShow, and that an Action state shows its displayName and passes its action through on click.